The spec manager creates its device callbacks using the fully qualified name of the device Callback type, with a stray double space after "new". This is noisy and clashes with the tidy imports used elsewhere in the file. It should read cleanly, and behaviour must not change.

In MiotSpecManagerImpl, both the property setter, which calls setSpecProperty with a Callback of Object, and the action path, which calls doAction with a Callback of a list of Object, spell out com.lanvirel.common.device.Callback in full. AsyncCallback from the same package is already imported. So I can import Callback next to it and use the short name in both anonymous classes, which also removes the double space. Before I do, I need to check that no other type called Callback is imported or declared in this file. HttpCallback has a different name, but a nested or same-package Callback would still clash, and a wildcard import would need a look too.

This is only a readability change. The overridden onFailure methods and the generic types stay the same, so nothing needs a new test. If it compiles and the existing set-property and action tests still pass, that is enough. The Tlv8Encoder byte-write cleanup is unrelated to this file.